The back-gesture animation base class gets its theme-driven interpolator and durations from a message-list update helper, which has nothing to do with back gestures. These values should come from the Material motion theming utilities, so the class stops depending on unrelated message-list code.

Right now the BackAnimationBase constructor reads an interpolator and three durations (long, medium, short) from theme attributes, each with a fallback: a PathInterpolator(0, 0, 0, 1f) and 300, 150 and 100 for the durations. It does this through MessageListUpdate.getInterpolator and MessageListUpdate.getInteger. That couples back-gesture code to a message-list utility for what is really generic Material motion resolution. MotionUtils already offers resolveThemeInterpolator and resolveThemeDuration with the same context, attribute, fallback shape, so I can swap the calls in directly and drop the import rather than moving the helpers somewhere new.

The attribute IDs are raw integers whose meaning is unclear. I keep them as they are. I still need to check that MotionUtils resolves these attributes the same way the old helpers did, for example how it treats a missing attribute or an interpolator given as a path string. Other users of the MessageListUpdate helpers probably need the same migration. A test should confirm that with the attributes unset, the fallback interpolator and the 300/150/100 durations come back.